The code casts the result of every findViewById call to the expected view type (FlowerView, CircleMenuLayout, ViewGroup), even though the platform's generic findViewById already returns the right type. These redundant casts add noise and lint warnings. They should go across the fragment, the activities and the tests.

In CircleActivity.onCreateView I cast view.findViewById(R.id.flowerview) to FlowerView and view.findViewById(R.id.id_menulayout) to CircleMenuLayout. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so both casts are redundant. The same pattern appears in setThemeWallpaper in MyMainActivity and MyFragmentActivity, and in AppTest's menu field and its petalsFallAndComeBack test. I want to clean them all at once so the codebase stays consistent.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checked cast. The change does depend on compiling against an API level where findViewById is generic, which is probably already the case, but I should check the compile SDK. No new test is needed. The existing AppTest should keep finding the menu and the flower view, and the petals should still redraw after inva().